The scan factory's last parameter is called scanMode, but it actually carries a layout value that is passed straight through to the fragment factory. Callers and subclasses may take it for a scan mode. It should be renamed scanLayout, and its documentation should say so too.

Right now createScanDocument on ScanDocumentFactory takes scanConfig, viewConfig, blinkIdLicence and an Int named scanMode. It forwards all four unchanged to ScanFragmentFactory.getScanFragmentInstance, and the KDoc says the same thing about scanMode. The value is used to pick a layout, so the name misleads. It also probably no longer matches the corresponding parameter name on the fragment factory side, though I should confirm that there. I only need to rename the parameter and fix the doc comment. Wrapping the Int in a new type or enum would be a larger API change, and this task doesn't need it.

The rename is not purely cosmetic. The class and method are open, and Kotlin callers may pass the argument by name, so any call site using scanMode = must change to scanLayout =. I still need to search for those and for overriding subclasses, which will get a parameter-name mismatch warning. Behaviour stays the same. A test should confirm the Int reaches getScanFragmentInstance unchanged.